The level with the four small devils, the cauldron and the fire has three problems. Its textures stay in memory after the player leaves, so each visit uses more. The small devils' fade, spin and shrink loop does not run at its intended pace: each phase should last 2 seconds, making a 6-second cycle on every devil. Shaking the phone to put out the fire changes the scene from outside the engine's update pass, which can clash with rendering. The level should free its textures when it goes away, animate every devil at the intended pace, and handle the shake without that clash.

Today the scene loads a background texture and a set of atlases: devil1TA, the two door atlases, the key, ferro, calderone, devilTA and the particle atlas. It never releases any of them, so GPU memory grows each time the player enters the level. The sibling scenes have the same gap and get the same fix, so I want one shared call on SceneManager that ties a list of textures to the scene and unloads them when the scene is torn down. I will check whether that helper already exists and what it does, and add it if it does not. I make the call right after each texture loads: once for the background inside its block, and once for all the atlases after mDoor2TextureAtlas.load(), when every one of them exists.

The devil animation has a plainer cause. One LoopEntityModifier is built before the loop and registered on all of devil1. An AndEngine modifier keeps its own elapsed-time state, and every entity that owns it advances it during its own update. With four sprites sharing one instance, the clock probably moves about four times per frame, so the phases run much faster than 2 seconds. Finishing and restarting the loop is also shared. The comment even admits that one modifier is shared. I could call deepCopy per sprite, but building a new LoopEntityModifier inside the loop is just as cheap and easier to read. So each devil gets its own instance, and I update the comment to say so.

The shake handler calls finefuoco() and scene.registerTouchArea(devil) straight from the sensor callback. That callback does not run on the engine's update thread, so changing the scene graph and the touch-area list there can race with updates and drawing. Posting both calls through SceneManager.core.runOnUpdateThread fixes that. The mSensorManager.unregisterListener(mSensorListener) call stays outside the runnable and runs at once, so a second shake cannot queue another runnable before the first one runs. That keeps the existing rule that only one timer ever detaches the fire.

The timing after a shake stays the same: the fire still goes away and scongelata is still set only when the 2-second timer inside finefuoco fires. Posting the work adds at most one frame before the devil becomes touchable, and taps on it did nothing until the timer anyway. Scene7 also moves its onShake and completion handlers onto the update thread, and Scene8 its completion handler, so this level is now consistent with them.

A test should load this level, let a little over 2 seconds pass, and check that all four small devils show the same alpha and scale, close to the end of the fade-in. After a full 6-second cycle they should be back at the start. That fails if the modifier is shared. The test should also shake the device twice and confirm the fire is detached only once, after the timer. If the harness can see texture state, it should check that the level's textures are unloaded after the scene changes.